In the good-data view, the projected sales value is held in variables named as if it were a commission. That misleads anyone reading the formatting logic. The variables should be named for what they hold, with display behaviour unchanged, as part of a wider naming cleanup.

Right now the view reads goodDetail?.estimatedSales into stEstimatedCommission, defaults it to 0L as estimatedCommission, and compares a BigDecimal of it against 1,000,000. Above that it switches to a count-style display that parses the price text back. The value is sales, not commission, so the name invites a wrong reading of the threshold check. Nothing is broken in behaviour. The trouble is only the names.

I fold the nullable intermediate into one estimatedSales with the elvis default. The temporary adds nothing. Keeping null as 0 matters because it keeps a missing estimate on the plain-price branch, and the existing comment already says so. The strict greater-than comparison stays exactly as it is. This fits the other renames in the same sweep, such as spToPx's parameter and reqPermission's imageUrl. A test should confirm that null, 1,000,000 and 1,000,001 give the same output as before the rename.